In the settings screen's update flow, the version string that comes back from the update check is carried in a local variable and a parameter spelled `newVerSion`, with a stray capital S. That spelling clashes with the JSON key `newVersion` it is read from and with the usual camelCase naming. It makes the code harder to search and read. The identifier should be spelled consistently everywhere it appears in this file, including the Javadoc. Behaviour must stay exactly as it is now.

When the update check reports `isNewVersion`, the current code reads `newVersion` from the JSON into a final local named `newVerSion`. It passes that local to `apkDownLoad` from the dialog's `determine` callback. Inside `apkDownLoad`, the parameter also named `newVerSion` is captured by the download callback's `onSuccess`. There it is printed and stored under the shared-preference key `apkVersion`. The odd capital S is only a naming inconsistency. It probably came from a typo that was then copied to every use.

I am renaming both the local and the parameter to `newVersion`, and updating the `@param` tag in the Javadoc so it still matches the signature. I am leaving the method name `apkDownLoad` alone. It has a similar casing oddity, but renaming it widens the change. It might have callers elsewhere that would need a check. The parameter rename is purely local, because Java parameter names are not part of the method signature, so nothing else in the project is affected. Both the local and the parameter are final and captured by anonymous inner classes. The rename just has to reach every capture site: the `determine` callback, the `println`, and the `putShare` call. Any missed reference would fail to compile, so the compiler catches slips. The string keys such as `"newVersion"` and `"apkVersion"` do not change.

There is no behavioural change to test. A build confirms every reference resolves. A quick manual update check is enough to confirm that `apkVersion` is still saved with the server-provided version after a successful download.